On a series' detail screen the review button does nothing, so a signed-in viewer cannot rate a series. The rating sheet and its submit logic exist but are not reachable from the screen. Tapping review should open a sheet with the series name, four score sliders and a close button. Submitting should send the score for that series. On success the viewer sees "Rating sent" and the sheet closes. A viewer who is not signed in should get the existing "log in to review" toast instead. Viewers expect to be able to rate what they watch.

RatingSubmitListener already reads the four BubbleSeekBar sliders and averages them through an AppUtils helper. It checks the stored access token before sending the score under the "serie" kind. One branch adds the media's existing rating and subscribes a ReviewSubmitObserver. The other branch uses the slider score alone and subscribes a RatingSubscriber. It calls AppUtils.calculateRating, appSettings.getAuth() and database.submitRating. Those names probably no longer match the helpers the project uses elsewhere, which look like averageRating, loadTokens and addRating (the endpoint is POST media/addrating). I'll switch the listener to those. The calculation, the token check and the branch structure stay as they are, so this is a call-site fix, not a rework.

The listener also needs something to open it. HomeObserver2 already builds the report sheet when series details arrive, so I'll add a review click handler next to it. It inflates dialog_review, sets the movietitle text to the series name and wires bt_close to dismiss. It hands the four seekbars and the dialog to a RatingSubmitListener on view_report. This reuses the pattern the report sheet uses and avoids a second wiring path in the activity.

The two observers currently import RatingResponse from different packages. I'll point both at reviews.RatingResponse so they probably agree with whatever type addRating emits. That needs a check against the repository's declared return type.

The activity test should pin the happy path. It signs in, opens series "1" and taps review. It sets the story seekbar to 8, taps submit, waits for a toast, and asserts "Rating sent" and that the sheet is no longer showing. The series has no users' rating yet, so this covers a first rating. For the request to carry the bearer token, the test's MediaPagingRepository has to be built with ApiClientProvider.createService(tokens) rather than the anonymous client.